Some fields and constructor parameters in RefreshPresenter have names that do not match what they hold. The BoltEvCondition is called connectionChecker. The AuthHelper is stored as vehicleStateSource but its parameter is vehicleStateReader. The same kind of misnaming shows up in VehicleStatusPresenter. Anyone reading the call sites, such as the authentication check in the quick view, has to look up the type to know what the check does. The names should describe the collaborator they refer to, and behaviour should not change.

RefreshPresenter exposes its collaborators as public final fields. Two of them have misleading names. The BoltEvCondition is named connectionChecker, even though all it answers is isBoltEv(). The AuthHelper field is vehicleStateSource and its constructor parameter is vehicleStateReader, so the field and the parameter disagree with each other and with the type, which answers isAuthenticated(). The javadoc @param tags repeat those old names. A condition in VehicleStatusQuickView that reads "not connectionChecker.isBoltEv() and vehicleStateSource.isAuthenticated()" therefore reads like a check on connectivity and vehicle state, when it really tests the Bolt EV flag and login state.

I'm renaming these to match their types: boltEvCondition and authHelper. This covers the field, the constructor parameter and the @param tag. Renaming only the field would leave the field/parameter mismatch in place, and renaming only the parameter would not help call sites. I'm leaving sessionChecker, remoteAccessChecker, vehicleSession and refreshNotifier alone to keep the change small, even though some of those are loosely named too. In VehicleStatusPresenter I'm applying the same treatment to hybridChecker, connectionChecker and vehicleIdProvider, which become propulsionVehicle, boltEvCondition and regionEntitlement.

Because the fields are public, every outside reader breaks on compile. VehicleStatusQuickView must switch to the new names, and I still need to search for any other direct users of refreshPresenter.connectionChecker or vehicleStateSource. The constructor's positional parameter types stay the same, so callers that construct it are unaffected. Nothing behavioural changes, so existing tests should pass as they are. At most, a test could confirm that the quick view still shows the empty state for a non-Bolt authenticated vehicle.